In the limited-time list screen, a failed "load more" request still advances the page counter. The next pull-up therefore skips a page, and the user never sees those items. A failed page request should leave paging where it was, so that retrying fetches the same page again.

The load-more listener increments pageIndex before calling getList(), so the request asks for the next page. In getList's callbacks, onError and onFailure only finish the refresh and load-more animations, dismiss the loading dialog and show a toast. pageIndex keeps its advanced value. On the next pull-up it increments again and jumps past the page that never arrived.

The fix is to step pageIndex back in both failure callbacks, guarded by pageIndex > 1 so a failed first page or refresh never goes below 1. I prefer this to incrementing only on success, because the listener and the request already assume the index is bumped beforehand. Rewriting that order would touch more code. The same pattern goes into the sibling list screens that share the approach, including LifeListActivity with its page field. A test should fail a load-more call and check that the next request asks for the same page number, and that a failed first load stays at page 1.